The main-screen navigation listener is out of step with the rest of the codebase. It checks incoming events against the old NavigationEvent model types, but list items now come through as ListItemModel conversation, data and content models. It also reads the feed's conversation-item extra key from ConversationFeedActivity. Tapping a conversation, a removed-user entry or a content entry on the main screen should again open the right conversation, profile or feed item, and the file should build.

The listener takes observed values of any type, ignores nulls, and branches on the value's model kind. A conversation model opens its conversation when one is present. A data model either opens the conversation or starts the removing user's profile. A content model opens the conversation directly, or launches the feed with the conversation item attached as an extra. The branches test against NavigationEvent.ConversationModel, DataModel and ContentModel. The models emitted for list items are probably ListItemModel types now, so the checks no longer match, and tapping an item would silently do nothing. The extra key is read from ConversationFeedActivity.conversationItem, and that key probably now lives in a shared IntentExtras holder. openConversation and startUserProfile are called unqualified, but nothing imports them from ConversationUtils.

I'm keeping the structure and only retargeting the type checks, the extra key and the imports. This fix needs no change to the routing logic, and an `is` check on the new types still gets smart casts, so p0.conversation and p0.data keep working. I still need to confirm that the ListItemModel variants expose the same conversation and data properties. I also need to confirm that the receiving feed reads the IntentExtras key, because a mismatched key means the item is never delivered. Tests should post each model kind, plus null and an unrelated type, and check which screen starts. They should also check that the feed intent carries the item under the shared key.